Tapping a withdrawal in the bill list crashes the app when that bill's businessId is a plain withdrawal id instead of the "x=ORDER&y=USER" form. The click handler parses the id for every bill type before it checks the type, so a value with no "&" throws before the withdrawal branch is reached. Withdrawal rows should open the withdrawal detail screen whatever form their businessId takes, and the screen should show the right amount, as it does when the detail is opened from the withdraw flow. Order bills should keep working as they do now.

In BillActivity's onSimpleItemClick, the businessId is split on "&", and then split[0] and split[1] are each split on "=". This happens before the switch on getBillType(). A withdrawal bill whose businessId is just a number has no "&", so split[1] throws ArrayIndexOutOfBoundsException and the detail screen never opens. Only the order branches need the split values. The withdraw branch passes the raw businessId as "withdraw.id".

I'll keep the parsing where it is and make it tolerant. When there is no second segment, userId becomes an empty array. Moving the parse into each order case would also work, but it would repeat the same code. Non-numeric values still throw NumberFormatException in the order branches, and I'll update the comment to say so. For the withdraw case, I can't hand BillDetailByWithDrawActivity a bare number, because it probably expects the keyed form. If orderId has more than one element, the businessId already contains "=", so I pass it through unchanged. Otherwise I build "withdrawId=<id>&userId=<current user>" and take the user id from SpUtil.getInt(context, "sp.filename.userbase", "sp.key.user..id"). That key is a little odd, and I should confirm it is the same one WithDrawActivity uses, so both routes produce the same string. The SpUtil import is needed for this.

For the test, PayPwdCertTest already creates a withdrawal. I'll capture its withdrawId from the add response. After the existing checks, I'll replace the list data with one withdraw row whose businessId is that plain id, tap the row, and assert that BillDetailByWithDrawActivity opens and eventually shows "¥ 30.00" in tv_withdraw_amount. This checks both that the crash is gone and that the built id resolves to the correct record.